The discover tab fragment still imports the old Android support library classes. That no longer fits a project moving to AndroidX. Its home-data request also hops to the main thread through an unclearly named call instead of the usual scheduler operator. The fragment should build against AndroidX and deliver discover-home results and errors on the main thread so the UI can update.

DiscoverTabFragment imports Nullable, Fragment, PagerAdapter, ViewPager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. Each maps directly to an AndroidX package: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Only the import lines need to change, because class names stay the same. In requestHomeData, the result of getDiscoverHome goes through `.a(AndroidSchedulers.mainThread())` before subscribe hands it to onHomeDataLoaded or onLoadError. What `.a` resolves to is unclear. The intent is clearly to observe on the main thread, so I spell it as observeOn. subscribeOn would be wrong, because it would push the upstream network work onto the main thread rather than moving the callbacks there.

The sibling fragments get the same two edits: H5GameList, IntroduceTab, RecommendTab and FollowGame. Their own `.a(...)` subscribe calls remain and still need a look. The Gradle dependencies and any layout XML that names support widget classes probably have to move to AndroidX too. A check should pin down two things: the fragment compiles, and onHomeDataLoaded and onLoadError both run on the main looper.